The null-document dialogs, the printer and the doc-type editors get their DAO, service and session from two places: some use `Backend`, others `Globals`. Every UI class should reach the print-config DAO, document service and session through one shared application context, so wiring stays consistent.

NullDispatchOrderDialog imports `facturacion.data.Backend` and registers a null dispatch order with `Backend.printConfigDao.registerNullDispatchOrder(Backend.appContext, number, emissionDate, branch.id)`. Sibling dialogs do the same through `Backend`. SpecialDocTypeDialog and ReferencedDocTypeDialog instead go through `facturacion.app.Globals` (`Globals.printConfigDao`, `Globals.appContext`, `Globals.documentService`). Two holders for the same objects make it unclear which one is initialised, and that is a source of drift. I am consolidating on `facturacion.app.AppContext`, which exposes `PrintConfigDao`, `documentService` and `session`. I am not keeping one of the existing holders, because a single app-level context fits UI code better than a data-package class.

In this dialog I only swap the import and the receiver and argument of the call. The dispatch-order number, emission date, branch id, the try/catch that shows the exception and returns, and the success message all stay as they are. The same edit has to go into every dialog using `Backend` or `Globals`, and into DocumentPrinter. Any remaining references need a project-wide search. A test should check that registering a null dispatch order still reaches the DAO with the session and branch id, and that a DAO exception leaves the form intact.